When the activities search request is refused and no result comes back, the list screen keeps its progress spinner running forever and never says there is nothing to show. After that, tapping the filter or map controls, or choosing "order by price" from the menu, can crash the app. A refused request should end the wait, show the "no activities" message, and leave those taps harmless.

Today the response callback in AllActivities only acts inside its success branch. There it fills activityIndexResponse, builds the filter dialog and the map dialog through InitMap, and hides progressBar. The comment says the bar is hidden only there and on failure. A refused request is neither of those, so nothing happens: the spinner stays visible and noActivitiesTV stays hidden. Later, onClick calls dialogFilter.show() and dialog.show() on fields that are probably still null, because they are built only once a non-empty result list has loaded. The sort menu item calls activityIndexResponse.getResult() on a null response.

I'll add an else branch that hides the progress bar and shows noActivitiesTV. I'll also null-guard the two dialog shows and the menu check. Guarding at the point of use covers every state where the dialogs were never built, so I won't try to create empty dialogs. The detail screen and its content callback get the same kind of handling in the other files. A test should start the list with an empty destination code. It should then check that the message shows and the progress bar is gone, and that the filter, map and sort taps open no dialog.